The comments in AppUpdateSuccessListener still describe its behaviour with unclear short names like it.n() and options.b(), which no longer match the readable accessors the code calls. Readers should be able to follow the update-type branching from the comments without guessing what those names mean.

The class Javadoc says the listener acts only when it.n() returns 2. The inline comment above the branch says options.b() picks the path. The code itself now builds options through AppUpdateOptions.newBuilder(appUpdateType) and checks options.appUpdateType(), and UpdateAvailability is imported. So the comments point at names a reader cannot match to anything nearby. I want the comments rewritten in terms of updateAvailability() being UPDATE_AVAILABLE and options.appUpdateType(), so they describe the logic that actually runs. I'm keeping the rest of what they say: update type 1, allowAssetPackDeletion false, separate paths for 0 and 1, and no action for any other value.

This is a comment-only edit, so behaviour does not change and no test is needed. It is still worth confirming that the availability check really compares against UPDATE_AVAILABLE. The Javadoc's old "returns 2" implies that constant, but I should check it before stating it. Only this file is changing, and I should look here for leftover comments that still use the short names.